After a successful email login, the saved credentials can differ from what was actually used to log in: stray spaces in the email or password fields are kept when saving, even though login used trimmed values. Also, when the chat connection fails after login, the error log loses the exception. The home screen should open only when the chat connection attempt really finishes, not when the work is torn down.

In saveCredentials the fields are read again and passed untrimmed to presenter.storeLoginCredentials, while login itself was sent trimmed values, and the comment admits the mismatch. A user who typed a trailing space would then have stored credentials that do not match what worked. I trim both values the same way here and update the comment. Re-reading the fields instead of passing the values through stays as it is, so the fields must not change between login and saving; that probably holds.

In connectChatUser, openHome and hideProgress sit in doFinally, which also fires when the subscription is disposed, for example when disposables is cleared as the activity goes away. Then home could open from a dying screen. doOnTerminate runs only on completion or error, so home still opens whether the chat connection succeeds or fails, as the javadoc says, and I update that wording. The error logging calls Timber.e with the message first and the throwable second, which probably treats the throwable as a format argument and drops the stack trace. Passing the throwable first keeps it. Tests should check that saved credentials are trimmed, that home opens on both success and error, and that it does not open on dispose.